The live channel list omits some channels. The cached channel map holds only channels the listing service flags as playable, so a channel such as 本地新闻 never appears. Every channel in the lineup should be fetched and cached, in channel-number order.

ChannelService fetches the lineup in two steps. First it makes a request with $skip=0&$top=1 to learn the total count. Then it pages with $top=30 from the current list size until it reaches that total. Both queries carry $filter=IsLottPlayable='true', so the server probably leaves out anything not flagged playable, and those channels never reach the cache file. The fix is to drop the filter from both queries and keep $orderby=ChannelNumber. Filtering on the client instead would only move the same exclusion into our code.

Both requests have to change together. The paging loop compares channellist.size() with the count from the first response. If only one query were filtered, the total and the pages would disagree, and paging would stop early or keep asking for more. Any place that relied on every cached channel being playable still needs a look. The test should check that the cache now holds four StationId entries, including 本地新闻 next to CCTV-1 综合, 湖南卫视 and CCTV-5 体育. The test server's data probably needs that unflagged channel.